The input bits in the main method of this convolutional-encoder demo are held in a BitSet named `coba`, a throwaway word that says nothing about what it holds. Readers following the encoding loop and the final error check cannot tell at a glance what this variable means. It should have a descriptive name, and the program's behavior should not change at all.

The BitSet is created with size 10. It is filled from the user's input string, with a bit set wherever the parsed digit is greater than zero. It is then read in three places: when the "Hasil bitset" line is printed, when the shift registers m1, m2 and m3 are fed in the encoding loop, and in the closing comparison against `decode.get(y)` that prints which positions in [0..2] differ. The name `coba` ("try") gives no hint of that role. Next to `inputData` and `decode` it is the odd one out, so I'm renaming it `inputBits` to match `inputData`.

This is purely a rename. Every use has to change together: the declaration, the `set` and `get` calls in the parsing loop, the `get(n)` in the encoder, and the `get(2-y)` in the final check. A leftover reference would simply fail to compile, so the compiler catches any I miss. I'll also check that no other local in the method is already called `inputBits`. No logic, bounds or output text changes. Any check only needs to confirm that the program prints exactly the same for the same input as before.